The backend can now tell the app, through the startup app settings, that tracking is not available. The app ignores this today. The privacy screen always offers the tracking option, even when the server says it cannot be used, which misleads users in those cases. The app should remember this setting during startup sync, and the privacy screen should hide the tracking row when tracking is unavailable. If the server never sends the setting, the app should behave as it does now. Separately, the splash test for SSL errors relies on a fixed sleep and should wait for the actual retry instead.

Right now the splash sync fetches app settings and keeps them on `Session.instance.appSettings`. The only value it writes into `SettingsStore.sharedPreferences` is `onboardingEnabled`. `AppSettings` has no field for tracking availability, so the privacy screen has nothing to check and presumably always shows `miTracking`. I'll add `trackingAvailable` to `AppSettings` with a default of true, so an older backend that omits it leaves the option visible. The splash sync will then write it to preferences in the same edit as `onboardingEnabled`. I'm persisting it rather than reading it from the session because the privacy screen can probably be opened without a fresh sync in that process, and onboarding already follows this pattern. `PrivacyActivity` then needs to read the stored flag and set `miTracking` to GONE when it is false. That part still needs a look at its layout and setup code.

The test for this belongs in the existing launch test in `SplashActivityTest`. The fake backend returns false for the setting, the sync runs, and the test builds `PrivacyActivity` and asserts the tracking row's visibility is GONE. This covers the whole chain from server to stored preference to visible screen. The test should also keep asserting that only the app_settings call is made, so the extra setting adds no new request.

The SSL test has a problem. A plain socket answers the TLS handshake, and the test expects the provider to be repaired exactly once. Today it waits for the next started activity, sleeps 300 ms, and then spins `runUntil { true }`. That is a guess at how long the retry takes, so it can be slow or flaky. The server thread already accepts exactly two connections: the first attempt and the single retry. I'll count accepted connections with an `AtomicInteger` and wait until that count reaches two. At that point the retry has really happened. The test then checks that `ProviderInstaller.installCount` is 1. With this change it no longer depends on navigation, so the splash reference can go.